After a successful bid on the bid detail screen, the app should open the seller's "my bids" list and wait for its result. The link to that screen currently names it by a hard-coded class-name string. If the class is renamed or moved, nothing catches the break, and it should be caught.

When `DEBUG_Activity.get_code` reports success, the bid detail fragment toasts "竞标成功" and calls `startActivityForResult` with an Intent built through `setClassName(getActivity(), "com.raldabex.android.activity.Activity_bid_list_seller")` and `REQUEST_BID`. The seller list fragment is now becoming real Java code. It refers to `Activity_bid_list_seller` directly, through `get_instance()`, and the tests open it by class. So the string link is the odd one out. I'll import `Activity_bid_list_seller` and build the Intent from the class, keeping `REQUEST_BID` and the rest of the success and failure paths unchanged.

The failure branch, which toasts the server "msg" or "连接服务器失败。", doesn't change. Other places that still start this screen by string probably deserve the same treatment, but that needs a look. A test should bid successfully and check that the next started activity's component is `Activity_bid_list_seller`, launched for a result with `REQUEST_BID`.